The search screen no longer builds against the updated shared base activity, view-model and status-component APIs. Sibling screens such as the author page and the book list pages are moving to the same API. The search screen still uses the old calling style: view-model access, view attachment, the activity title, the content-action listener, and the subtitle provider, which may now return nothing. It needs to move to the current API without any change in search behaviour. That means home, associate and result panels, tracking, retry and loading states, and hiding the keyboard on content tap must all work as before.

The search activity reaches its view model through a `mViewModel()` call at every use site. That covers observing `homeLiveData`, `associateLiveData` and `resultLiveData`, calling `trackSearch`, `trackAdClick`, `loadHome`, `loadResults` and `loadAssociate`, reading `intent`, and driving `statusComponent`. It registers its `RequestCallback` through `attachView`, sets the title with `setActivityTitle("搜索")`, and wires the status component's content tap with `setMContentActionListener` and an `onAction` override. It subscribes to the provider's `loadSubtitle()` result as if that result were always present.

The underlying need is that the shared base classes have changed shape. The view model is now exposed as a property. Status handling goes through `statusComponent` with `show…().submit()`. View callbacks register through `bindView`. The other screens being migrated alongside (author page, book list group, book list detail, book list) all converge on that same `bindView` plus `statusComponent` pattern. The search screen is one more consumer that still speaks the old dialect, so it stops compiling.

I want to keep this a mechanical migration and not restructure anything. Every `mViewModel()` becomes plain property access. `attachView(this, …)` becomes `bindView(this, …)` with the same `RequestCallback` body, which keeps `onRetry`, `onLoading` and the error branch untouched. The content-action hookup becomes an assignment to `mContentActionListener`, and the override is renamed to `onContentAction`, which still just hides the keyboard. For the title I assign the Kotlin `title` property. That resolves to `setTitle`. Whether the old `setActivityTitle` did anything beyond that, such as updating a custom title bar, still needs a look in the base activity. If it did, plain `title` would probably drop that side effect. I considered keeping a local wrapper that emulates the old helper, but that would just preserve the dialect everyone else is leaving.

The subscription to the provider needs care. `loadSubtitle()` can now return null, so I switch to a safe call before `observeNamed`. When the provider yields nothing, no observer is registered at all. The hot-search subtitle then simply never drives a search, which matches the existing `if (title == null) return@onTitle` handling of an absent value. The inner body, which sets `search_from = "rmss"` and proceeds, stays the same.

Beyond renames, I need to check that the semantics of the status component calls are preserved: `showCustom`, `showLoading` and `showError(exception)`, each followed by `submit()`. The same goes for the `resetSearchPanels` logic. That logic still calls `loadHome()` only when `homeLiveData.value` is null, and otherwise redisplays the home status view. The delayed `performSearch()` for `searchSkip` and the hint taken from `intent?.searchTitle` keep their existing flow. The rest of the project may still hold callers of the old names, and those will need the same treatment.

For verification, the first bar is that the module compiles against the new base API. Behaviourally, a test or manual pass should confirm several things. Typing triggers associate results with `search_from` set to "lxss" and a `trackSearch` call. Submitting a search shows results and, on page 1, fires `trackAdClick("ssym", …)`. A failed first search shows the error status, and retry returns to the custom status. Tapping the status content hides the keyboard. A provider that returns no subtitle does not crash the screen. The activity title should also still read "搜索" wherever it was visible before.